The search coroutines that insert a found video into the results list still refer to a separate `Video2` type and to a project-local `throwOnFailure` helper on `ContextHelper`. We want them to use the shared `Video` model and the standard Kotlin result check. That gives the search screens one consistent item type end to end and removes a duplicate helper.

`SearchInsertItemCoroutine` holds a `counter` IntRef, the `SearchActivity`, and a `video` typed as `Video2`. In `invokeSuspend` it calls `ContextHelper.throwOnFailure(obj)` first. It then reads `counter.element` once, before the bounds check, and inserts into `commonAdapter`. Its sibling coroutines (size check, result update, append, and the other-source add) all carry the same `Video2` field. They are being moved to `Video` together, so this class has to move with them or the constructor calls from the search flow will no longer line up.

I'll switch the import, field and constructor parameter to `Video`, and replace the helper call with `kotlin.ResultKt.throwOnFailure`. Mapping `Video2` onto `Video` with a wrapper at the call site would keep two models alive for no benefit, and the adapter probably already expects `Video`. That still needs a check in `ItemAdapter`.

The insertion logic itself stays untouched: the single read of the counter and the bounds check. I still need to check that every caller constructing this coroutine now passes a `Video`. A test should pin down that an item inserted at the counter position lands where expected. It should also confirm that a failed result still throws before any adapter access.